The bind panels fetch their user-visible strings from BindPanelsArb using bare numeric indices, such as 186 through 195, 179 and 197 in the Java date format panel. Reading the code, you cannot tell which label or accessible description a call produces. An index is also easy to mistype or shift silently when the resource table changes. I want every string lookup in these panels to say what it fetches, so the code reads clearly and stays correct as resources move. What users see, including labels, mnemonics and accessibility descriptions, should stay exactly the same.

Right now JavaDateFormatPanel builds its FormatInfo table with calls like BindPanelsArb.getString(186) for the day row and getString(195) for the separator row. It passes getString(179) as the panel title to BasePanel, and it sets the accessible description from getString(197) after StringUtils.stripMnemonic. Nothing in those numbers tells a reader which is the month label and which is the timezone label. The same number also appears in other panels. SQLDateFormatPanel reuses 186–195 for its own rows, and TabComboBoxPanel and TabTreePanel both use 234.

I want to refer to each resource by a named constant on BindPanelsArb. Then every call site says what it fetches, such as FORMAT_DAY, FORMAT_MONTH, FORMAT_TIMEZONE, FORMAT_SEPARATOR, JAVA_FM_PATTERN and JAVADATEFORMATPANEL_ACCESSIBLE_DESCRIPTION. An alternative is a local constant in each panel, but the two date panels share the same indices, and so do the two tab panels. So the names belong on the resource class itself, where one definition serves every caller. Keeping getString's signature and only replacing the argument keeps the change mechanical and low-risk.

Each constant has to carry exactly the value the panel uses today. A wrong value swaps a label without any compile error. The Java panel and the SQL panel share the 186–195 range, except that the SQL panel has no timezone row at 194. I have to keep the two tables in their current order, because the comments say the dashed rows are separators and the entries follow a fixed order. The "-----------" literal rows are not resources and stay literal. Some existing constant names are unclear spellings, such as SQL_FM_PATTTERN and SELECT_USERS_ACCESIBLE_DESC. Probably I should use them as they are, not rename them here, and check their definitions in BindPanelsArb.

The other panels need the same treatment. That covers SQLDateFormatPanel, TabComboBoxPanel and TabTreePanel (where one name covers both the label text and its mnemonic), UserSelectPanel, FormatAttributeBindPanel, and probably more bind panels that still use numbers. A test should check that each named constant resolves to the same string as its old index. It should also check that the Java date format panel's list labels, title and accessible description come out unchanged, including the mnemonic stripping.